Car owners have to pass a face check before they can drive, but none of our tests cover it. The test class for job 5 only covers rating the other party after a ride. We need a test that walks a certified owner through the whole check, the way a real user would. He opens his personal centre from the passenger tab and taps the face check. The front camera takes his picture and the server finds a face. The account should then be marked as passed, and the centre should show that the face check passed. This guards a step that stops owners from driving when it breaks.

The test class for job 5 covers rating a ride today, and its javadoc says only that. The other half of the job is the owner's face check before driving, and nothing covers it. I want one test that goes through the same screens a user does. It starts from the passenger tab's person button, goes into SfcPersonActivity, taps the face certificate entry, takes a photo in FaceActivity, and comes back to the centre.

The camera is the hard part. Robolectric's ShadowCamera hands back no bytes when a picture is taken, so FaceActivity would have nothing to send. I'll add a small shadow of Camera that extends ShadowCamera and overrides takePicture. It passes a prepared JPEG to the jpeg callback. The shadow can also draw that JPEG: a grey background and, if asked, a simple head with two eyes and a mouth. That way a later test can feed in a blank wall and check the failure path with the same tool. Drawing and compressing a real bitmap needs GraphicsMode NATIVE, so the test runs in that mode and installs the shadow through Config. Faking the server's verdict alone would skip the upload, and I want the actual bytes to reach the stub server. Calling FaceViewModel directly would skip the screens, and the screens are what users touch.

FaceActivity probably looks for a front-facing camera. So I register two camera infos with ShadowCamera: a default one at index 0 and a front-facing one at index 1. That way the activity has to pick the right one, not just the first. This probably matters if the lookup walks the list.

The account helper in HitchRun gives a car owner sfcDriverLoginId and an account status, but no sfcDriverId. The face check request or the centre's status call probably reads the driver id. So the helper should set sfcDriverId to the same offset value as the login id. It only does this for car owners that lack the login id, like the existing fields, and the rest of the helper is unchanged. I still need to look at which calls read which id, to be sure this is enough.

The flow itself needs care. The centre starts FaceActivity for a result, so I take the intent from getNextStartedActivityForResult and build FaceActivity with it. After tapping "拍照", I wait up to 10000 ms for the activity to finish. The upload and the server's answer are asynchronous, so a fixed sleep would be fragile. Then I pass the result intent back with receiveResult. I keep the centre as an ActivityController so I can call pause and resume. The centre probably refreshes the owner's status on resume, and a real return from the face screen would trigger that too. A helper, personCentre, sets the user type to "0" first so the passenger tab is in use. It also checks that the person button really targets SfcPersonActivity.

The test should pin down four things. The face activity ends with RESULT_OK, and its result carries FaceViewModel.KEY_FACE_MATCH as true. The stub server's account now has faceMatchStatus "1". The centre's text goes from "未通过人脸认证" before the check to "已通过人脸认证" after it. Together these cover what the user sees, the result contract between the two screens, and what the server records. I'll also extend the class javadoc to mention the face check.